The settings screen tests tear down their containers without waiting for the background coroutines to finish. Work from one test can still be running, for example writing under the app directories, while the next test starts. Teardown should finish only after each container's work has fully stopped, so tests stay isolated and don't flake.

Right now `stop()` calls `shutdown()` on every container in `started` and returns straight away. Probably `shutdown()` cancels `appScope`, but cancelling is not the same as completing. Children of the scope can still be unwinding, flushing or touching `dirs` after JUnit moves on. That is the same cause I'm fixing in the other screen tests. The ones that only cancel `appScope` move to `cancelAndJoin` on its job. The ones that call `shutdown()` keep calling it and then join the job.

This file uses `shutdown()` rather than a bare cancel, so I keep that call and add the join. I wrap the whole teardown in `runBlocking` and, for each container, call `shutdown()` and then `appScope.coroutineContext.job.join()`. That needs the `job` extension import. `runBlocking` is already imported.

One edge case needs checking. If `shutdown()` doesn't actually cancel or complete the scope, `join` would hang. I need to confirm it ends `appScope`.

What a test should pin down: no container coroutine is still active once `stop()` returns.